The record-splitting helper in CommonMethods builds its strings in a roundabout way. It wraps text in StringBuffer objects and boxes each character with the deprecated Character constructor. That is noisy and triggers deprecation warnings. I want it written in plain, readable Java with exactly the same splitting results.

Right now the splitter appends the delimiter to the record through two nested StringBuffer objects and converts the result back to a String. It then walks it one character at a time. Each character is wrapped with new Character, turned back into a String, compared with delimeter, and, if it is not the delimiter, appended by building a fresh StringBuffer. The Character constructor is deprecated, and none of the buffering does anything, because str is rebuilt as a new String on every step anyway. Plain string concatenation, a primitive char and String.valueOf give the same values. The behaviour described in the comments is unchanged: only a one-character delimiter can ever match, and adjacent delimiters still produce empty elements. I'm not switching to String.split, because it treats its argument as a regex and drops trailing empty fields, and that would shift positions. The ZDA parser gets the same concatenation cleanup. A test should pin that "a,,b" gives "a", "", "b", and that a trailing delimiter still yields a final empty element.